INetworkingService and its implementation NetworkingService expose each model through Java-style getter functions such as getLocationModel() and getHomeModel(). That reads oddly from Kotlin, where these are clearly properties. Callers should be able to write networkingService.locationModel, networkingService.homeModel and so on. The change has to keep today's behaviour: a fresh model on every access, nullability unchanged, appFilteringModel still non-null, and the existing upradeModel spelling kept so that overrides still line up. Call sites across the project need to follow the new access style.

Right now INetworkingService declares thirteen functions, getLocationModel through getHomeModel. NetworkingService overrides each one to return a newly built model. A comment says this is deliberate: no instance is cached or shared. All of these return nullable types except getAppFilteringModel, which returns a non-null AppFilteringModel. I want them as Kotlin properties. I'm turning each fun into a val on the interface and overriding each one with a custom getter. A backing field or an initializer would quietly start caching one instance per service. The getter body keeps the construct-on-every-read behaviour and matches the class comment.

Names come from dropping the get prefix and lowercasing the first letter. The upradeModel misspelling stays, because the interface and its implementations must agree, and I'm updating the comments in both files to say "property" instead of "method." getMDMModel comes out as mDMModel, which looks awkward. I'm keeping it anyway because it is the mechanical rename, and a Java caller probably still sees getMDMModel(). The appFilteringModel property stays non-null and the rest stay nullable. I'm rewording the interface comment to name the property.

Every Kotlin call site of the old getters probably has to change to property access. I need to search the project for calls like getUserModel() and for any other implementers or test fakes of INetworkingService. A test should check two things. Two reads of the same property should give distinct instances, which pins down the no-caching rule. And appFilteringModel should never be null.